Our HTTP response handlers extend an unclearly named base class `f` from the loopj HTTP package. They override callbacks called `a`, with a success overload and a failure overload. This is hard to read and to maintain. The handlers should use the library's descriptive response-handler type and callback names, across the code base.

Right now AvatarUploadResponseHandler imports `com.loopj.android.http.f` and extends it. Its server callbacks are two overloads named `a`. One is `a(String)` for the response body on success. The other is `a(Throwable, String)` for a failure, which shows a network-not-connected toast and dismisses the loading dialog. Nothing in the names tells a reader which method is which, so the callbacks are easy to confuse. I want the handlers to extend `AsyncHttpResponseHandler` and override `onSuccess(String)` and `onFailure(Throwable, String)`, keeping each method body as it is.

This can't stay local to one file. Every handler that subclasses `f` has to move together: GameCenter, GameMore, UploadList, GameList, GameSearch, WelcomeGame, SignUpdate, UserInfo, and probably others. WelcomeGame overrides a one-argument failure callback, so it becomes `onFailure(Throwable)`. Any renamed method that no longer matches a base signature will fail to compile because of `@Override`, so a build checks the renames. A test should confirm that success and failure still reach the same handler logic.